The script test still looks up game fields by names that no longer say what they hold: the letterbox value is read as "animTimer" and the prompt's speaker as "activeActor". These assertions should read the fields under names that describe them, so the cutscene checks stay clear and keep passing.

The script test drives the cutscene on screen 21. It checks that controls lock, that the letterbox target is 20, and that the camera pans to 185. Then it fires through the text and waits for the prompt. Before the cutscene it checks that the letterbox is back to 0. These lookups go through game.i and game.get by field name. In GameCanvas the letterbox field is being renamed from animTimer to letterboxTarget, and the name it is compared against in Actor becomes letterboxHeight. The test's string lookups would then name fields that do not exist, so they have to follow the new names.

The prompt speaker becomes promptActor, and I wait until it is non-null, as before. Only the string names change. The values 0 and 20, the screen numbers, the 3000 timeout and the comments stay the same. ProgressTest and ResultsTest look up other renamed fields by string, so they need the same treatment.